When the payment status bottom sheet is paused or backgrounded, its delayed "poll again" callbacks keep firing, and every resume starts another chain on top. Polling should stop while the dialog is not in the foreground and restart cleanly on resume.

Right now `PaymentStatusDialog` calls `startPolling()` in `onResume`. When the status is still in progress, it schedules `pollAgain` through a fresh `new Handler().postDelayed(...)` eight seconds later. Nothing holds that handler, so the pending message can't be cancelled. If the dialog is paused, the callback still runs against a view that may be gone. Each later resume adds a second chain, so the polls multiply. Nothing stops the queued callback from holding a reference to the fragment after it goes away either.

I'll keep a single `pollHandler` field and route the delayed repost through it. In a new `onPause` I call `removeCallbacksAndMessages(null)` before `super.onPause()`. Passing null clears everything that handler has queued, so I don't need to track individual runnables. The Rx-based retry branch (`retryAfterDelay`) goes through a subscription, not this handler, so this change doesn't cover it. That branch still needs a look to see whether it is disposed on pause. A test should check that after pause no `pollAgain` runs once the eight-second delay passes, and that a single resume schedules only one chain.